We have no test showing that a saved sign-in token is actually used on a later start. Today the login tests stop once the user signs in. Nothing checks what happens when the app starts again with no live session but with the token that the earlier sign-in saved. I want coverage that, in that case, the splash screen signs in by itself with the saved token, lands on the right shop, and opens the home screen about a second later without ever showing the sign-in button. A regression here would force users to log in every time.

The existing tests in this class run against a local CloudServer. They drive the splash activity until mSignIn becomes visible, click it, and launch OMLoginActivity_ from the intent it started. They fill in mobile, user name and password, then press mNextButton. That covers the first sign-in only. The second start, which has only the token the first sign-in saved and no session, is never exercised. I want a test that signs in once, calls app.logout() to drop the session, and then builds a fresh OMSplashActivity_.

The tricky part is the looper. The existing waitFor helper probably advances the clock. After login, though, the receiver's data sync fires about 2 s later and still waits for its stores. Moving the clock there would trigger that sync too early. So I need a second helper, idleUntil. It sleeps 25 ms and calls idle() on the main looper without moving time, repeating for at most 200 tries, and then asserts the condition. I use it twice. The first wait is for the login activity to start its next activity. The second is for app.getSessionComponent() to become non-null on the second start, which shows the token sign-in finished.

Once the session is back, the test checks that UserSession.getShopId() is 1001, the shop from the default seed. Only after that does it idle the looper for exactly one second. That is the delay before the splash goes home. Then it asserts that the next started activity is OMHomeActivity_ and that mSignIn is not visible. The visibility check guards the case where the splash falls back to the sign-in button even though the token worked. I need Looper, TimeUnit and the assertions imported, if they aren't already.